Tests that run the app's tabs one after another in the same Robolectric process leak state into each other. The shared Room database singleton stays open from the previous test, and the list, video and grid adapters keep their static selection flags and selected items. New album and favourites tests therefore start with old favourites or an active selection mode. Each test should begin as a fresh process would, so the order of the tests does not change the results.

Today the test helper's finish() lets the runner settle for a second. It then resets ProcessLifecycleOwner's flags and clears AppInitializer's sInstance through reflection, so the next test gets a clean lifecycle and initializer. Two pieces of static state are never reset. The first is MainDatabase.instance, which the other test file now reads through the component's databaseProvider to inspect the Favourites table. The second is the static selection state on ListAdapter, VideoAdapter and GridAdapter. As a result, a later test can find a database object from an earlier application, and it can inherit selection mode or selected positions left over from a long-press in an earlier test. The new favourites and selection assertions would then depend on test order.

These fields appear to be public statics, so I can assign them directly instead of going through the reflective set() helper that the private lifecycle fields need. I close the database before I null it, so the old connection does not linger. I check it for null first, because a test may never open it. For the adapters I put back each field's default: the mode flag goes to false, and I put in fresh empty sets and lists instead of clearing the existing ones, in case some other reference still holds the old collections. The doc comment on finish() should also name the database and the selections. To pin this down, a favourites or selection test should give the same result whether it runs alone or after the other tab tests.